Load request keys, encoders and request options are built on local placeholder types such as RequestConfig, ValueFactory, EncodeOptions and our own Resource and BitmapPool. These don't interoperate with Glide. The code should use Glide's own signature, transformation, options, resource and pool types instead, so it plugs into Glide directly.

Right now LoadRequestFactory.create takes a RequestConfig, a map of ValueFactory instances and an EncodeOptions, and passes them straight to the LoadRequest constructor. LoadRequest keeps those as fields and uses them in equals and hashCode. The local types stand in for what Glide already provides: Key for the signature, Transformation for the per-class map, and Options for decode/encode options. Because of that, nothing built here can be handed to Glide's engine. I'd rather swap in the real types everywhere than write adapters around the placeholders, since the placeholders carry no behaviour of their own.

The factory only forwards its arguments, so it changes together with LoadRequest. I'm renaming the parameters to signature, transformations and options to match Glide's vocabulary. Several other places need the same switch. RequestOptions' transformation field becomes Transformation<?>. BitmapDrawableEncoder moves to Glide's ResourceEncoder, Options, Resource and BitmapPool. The tests move to ObjectKey, UnitTransformation, SimpleResource and a BitmapPoolAdapter. The key-equality test should still show that two requests are equal only when every part matches, including the new signature, transformations and options fields. The encoder test should check that recycling the wrapping BitmapResource returns the bitmap to the supplied pool.